VideoDetailResponseListener uses Volley's Response.Listener as a raw type. It takes an Object and casts it to String itself, so the compiler can't check that it gets paired with a request that delivers strings. It should declare that it expects a String body, matching the other response listeners in app.ui that get the same cleanup.

Right now VideoDetailResponseListener implements the raw Response.Listener, and onResponse(Object o) immediately does String response = (String) o. A mismatch with the request type would only show up as a ClassCastException when a response arrives, never at compile time. Raw types also produce unchecked warnings wherever the listener is passed to a request. The fix is to parameterize it as Response.Listener<String>, import Response instead of using the fully qualified name, and take String response directly. The rest of the body is unchanged because the local variable keeps the same name.

I'm making the same change across the sibling listeners so they stay consistent. The call sites that construct this listener probably already use a String-returning request such as StringRequest, but I still need to check them. If one isn't, it will now fail to compile, which is what we want. A test should feed a JSON string and check that the title, publisher line and WebView content are still filled.